When a CDC binding has no SA binding element, the code decides whether the SA adapter sits on the agent's binding by checking whether the SA machine path appears anywhere inside the agent binding path. That substring check can match the wrong machine, and then the SA side ends up under the wrong binding. The decision should be "same machine or not", applied the same way in every CDC edit action.

Today, when saBindingPath is null, the code takes saMachineName from WorkspaceManager.getMachinePath(saAdapterDefPath) and tests agentBindingPath.indexOf(saMachineName) != -1. That is a containment test on raw strings. A machine path that is a prefix of another machine's path, or that happens to occur elsewhere in the agent path, gives a false match. The test is also case-sensitive, while machine names probably are not. The real question is whether both sit on the same machine, so I'll reduce agentBindingPath to its machine path with the same helper and compare the two with equalsIgnoreCase. I'm not trying to make the substring match stricter, because any substring rule stays fragile. Comparing normalized machine paths states the intent directly.

The same pattern appears in the Ims, MsSql, Oracle, Vsam, VsamBatch, DB2, DB2Mf, DB400, Journal and Adabas edit actions, so all of them change together and those with a comment on this rule now describe a same-machine check rather than containment. The fallback to clientBindingPath, which may be null, stays as it is. A test should cover three cases: an agent on a machine whose path extends the SA machine path resolves to the client binding, a case-only difference still counts as the same machine, and identical machines resolve to agentBindingPath.